In the list adapters, the local variable holding the current row's item is named `share`, even though it holds a `Goods` or a `Comment`. The name looks like it was carried over from a share-list adapter and misleads anyone reading `getView`. In the peripheral-life adapter especially, it reads as if the row shows a share. The variable should be named after what it actually holds, so each adapter can be read at a glance. Rendering must not change.

In this adapter's `getView`, the item from `getItem(position)` is cast to `Goods` and stored in a final local called `share`. Everything after that reads from it: product name, distance, description, discount price, the savings figure from `getOrg_price()` minus `getDiscount_price()`, favorite count, and the logo URL at 70x70. The name says nothing about the type and suggests a different model. Several sibling adapters have the same habit: `GroupOnListAdapter`, `ProductAdapter`, `ShopCartAdapter` and `BrocastCommentAdapter`. So I'll rename across all of them in one pass, using `goods` for `Goods` and `comment` for `Comment`.

This is a pure rename, not a refactor. The `DecimalFormat` pattern, the `parseDouble` calls that throw on bad input, and the picture sizes all stay as they are. I'm also leaving the comments that describe those hazards in place. `final` has to stay on `goods` wherever anonymous listeners capture it, as they do in `ProductAdapter` and `ShopCartAdapter`. In `ProductAdapter` the `showDialog` parameter and the comment that mentions capturing the item should follow the new name. In `GroupOnListAdapter` the local `discountPrice` actually holds the savings, so I'll rename it `cutMoney` to match `tvCutMoney`.

The compiler is the main check, because any occurrence I miss becomes an unresolved symbol. I still need to grep each file for leftover `share` references, including inside listener bodies. There are no behaviour changes to test. A quick look at each list confirming the rows render as before is enough.